The gallery label listeners call activity methods whose names don't say what they do. "selectLabel" actually loads the label's gallery settings, and "openLabel" actually tells the user the label has no gallery assigned. That makes the long-press and tap handlers hard to follow and easy to misuse. The methods should be renamed to describe what they really do, with no change in behaviour.

In the long-press listener, each of the two default branches (open the URL, copy it to the clipboard) does the same thing. It calls activity.selectLabel(str0), reads activity.galleryParams, and either shows a toast with str_FolderName and str_GalleryName or falls back to activity.openLabel(str0). The comments stress that the label call must run before galleryParams is read, because the check uses whatever that call leaves behind. "Select" hides that this is a load that fills galleryParams. "Open" on the fallback is actively misleading, since that path is really the "this label isn't assigned" notice. I'm renaming these to loadGalleryLabel and showLabelNotAssigned. The tap listener uses the same pair, plus openPage, which becomes showQrCode because it feeds the URL to the QR viewer. The label-assignment listener's saveLabel and applyLabel become setSmugMugGallery and storeGalleryLabel.

This is purely a rename. I'm keeping the call order, the branch conditions and the toast texts exactly as they are, and rewording the ordering comments so they name the new method. The activity's declarations and every caller have to move together, or the build breaks. I still need to search the project for any other callers of the old names. A test should pin down that loading a label fills galleryParams before it is read, and that an unassigned label still takes the not-assigned path. The QR side, meaning a generated URL code decoding back to the same URL, is worth covering as well.